The test classes for the library routines each carry their own copy of the same scaffolding: a private Context built for a dummy program, and a small helper that marks every argument as passed by reference, invokes the routine by name, and reads back the return code. The copies have already drifted slightly; one returns the code and another does not. I want a single shared way for these tests to invoke a routine by name, so the calling convention lives in one place and each test reads as just the routine name and its arguments.

Right now CoreRoutinesTest and MQRoutinesTest each hold a field `context = new Context(null, "TESTPGM")` and a private `call(String name, Object... params)` method. Both versions build a boolean array the length of the parameters, fill it with true, and pass it along with the parameters to `context.call`. The core version then returns `context.getReturnCode().toInt()`. The MQ version is void, because its assertions read the completion and reason codes out of the Variables that were passed in. Apart from that the two are duplicates, and it is likely that other routine tests in the package copy the same lines.

The cause is simple. No test utility covers "call this routine the way a COBOL CALL would", so every test class rewrites it. Each copy also needs its own imports of Context and java.util.Arrays, which have no other use in these files. I'll add one static helper, `RoutineCaller.run`, in the libcall test package. It will do exactly what the private helpers do now: set every argument by reference, dispatch by name through a Context for "TESTPGM", and return the return code as an int. Making it return the code suits both kinds of caller. CoreRoutinesTest asserts on the value, for example `assertEquals(3, run("CBL-TOUPPER", text, 99))`, and MQRoutinesTest can simply ignore it. A static import lets each call site read `run("CBL_AND", ...)`, which keeps the changes inside the test bodies to a rename.

I considered a shared abstract base test class that holds the context field. I'm rejecting it because inheritance is a heavy way to share one method, and MQRoutinesTest already has its own static broker lifecycle that I would rather not tangle with a superclass. A static function with no instance state is the smallest thing that removes the duplication.

The part that needs care is context lifetime. Today JUnit makes a new test instance per test method, so each test gets one Context that is shared across all the calls inside it. If `run` is static, it either keeps one Context for the whole JVM or builds a fresh one per call. I need to check whether anything the routines rely on between calls lives on the Context. In the MQ tests, for example, the hconn returned by MQCONN is used by later calls, and the completion and reason codes are read right after each call. If handles are kept outside the Context, a fresh Context per call is the cleanest choice, because it avoids state leaking between tests. If they are kept on the Context, the helper has to reuse one. In that case I also need to make sure the return code reported by each `run` belongs to that call and not to an earlier one. That part still needs a look before I settle the shape.

Other effects: the arguments stay a mix of Variables, plain ints and strings such as the `"x"` passed to CBL_TOLOWER. The helper must accept Object varargs and mark every argument by reference exactly as before, so that literal and integer arguments reach the routines unchanged. The now-unused imports of Context and Arrays, together with the private helpers and fields, go away in both test classes. Any other test in the package with the same pattern should be switched over too.

For testing, the existing assertions are the pin. The bit operations, the TOUPPER and TOLOWER return codes of 0, 3, 2 and 1, the charset round trips, and the MQ completion and reason pairs such as 2/2058 and 2/2035 must all still pass without changes. That shows `run` carries the same calling convention and returns the same code the old helper did.